The language-selection dialog is written against builder and fragment calls with unclear one-letter or unusual names (a title call named f, a positive-button call named d, a cancel call named c, a build call named a, and getLifecycleActivity). It is hard to read and to check, and it is unclear whether the cancel button gets a label. The dialog should be expressed with the standard AlertDialog builder and fragment API, with a clear title, OK and Cancel buttons, and unchanged language-saving behaviour. The same is wanted across the sibling effect dialogs.

Today onCreateDialog reads prefs from getLifecycleActivity(), loads languageIndex from "mpreflanguageselection" (default 0), and builds an AlertDialog.Builder. It then calls f with R.string.change_language, sets single-choice items from R.array.array_language_names, calls d with R.string.ok and a listener that commits the index, calls c with a DismissListener, and returns a(). The apply path guards getLifecycleActivity() against null before updating the configuration, then calls recreate() on the activity passed to the constructor. None of these short names tells a reader which builder method runs.

I plan to map each call to its standard name. I'll use getActivity(), setTitle and setPositiveButton, and end with create(). For cancel, I'll call setNegativeButton with R.string.cancel and the existing DismissListener. That gives the button a clear label instead of depending on whatever c does. I'll keep the null check around the configuration update, because the comment says recreate() still runs on the constructor's activity after detachment. I'll also leave the order between the array and n_2._values() untouched. I prefer the public builder API over poking builder fields directly, which is what the apply and reset dialogs do today through AlertController params. The public API is the readable, supported path. This dialog already uses builder methods, so only the names change.

The effect dialogs (apply, reset, modified) need the same treatment. Their field writes become setTitle/setMessage, and they follow the renamed ImageSaver package and EffectType.putString. Other files probably still use the old names and need a look. A test should check several things: the dialog shows the change-language title; the preselected item matches the stored index; OK commits the chosen index; Cancel dismisses without writing the preference.